Connecting FatSecret as the sync app doesn't work everywhere. The sign-in page shown in the app needs scripts, but the in-app browser has them turned off. On phones older than Android 7 (API 24), reaching the authorization callback never closes the page or saves FatSecret as the sync choice. Sign-in should finish on every supported device.

Right now WebFatsecretActivity turns JavaScript off on wvContent, so the script-driven FatSecret sign-in page can't work. The WebViewClient overrides two versions of shouldOverrideUrlLoading. The WebResourceRequest version spots the callback URL and then finishes. The String version only logs the URL and calls super. Devices below API 24 only ever call the String version, so they log the callback but never set the sync fitness to 2, never return RESULT_OK and never close.

I'll turn scripts on. In the String version I'll repeat the callback check: look for the authorize/index.php path, store sync fitness 2, set RESULT_OK and finish. On API 24 and up, the request version's super call probably reaches the String version too, so the check can run twice. That's harmless, since it writes the same value and finishes again.

The test opens settings, picks option rb_2 and starts the launched activity from its intent. It checks that scripts are on. Then it calls only the String version with a callback URL and checks three things: the page is finishing, the result is RESULT_OK, and the stored sync fitness is 2.